Exporting to a database is covered only for the full print-all path. The two other routes into the same connection form go untested: exporting a catalogue's results, and exporting the catalogue's fields, levels, components and categories. With the catalogue, the first statement each export sends fails. We need confidence that this failure is shown to the user, that nothing it started is left behind (no extra table, no open session), and that the run stops there. Without that, a failed export could quietly leave half-built tables or dangling connections in the user's database.

The export test class already drives the print-all action the way the home window does, answers the connection form, and collects the titles of the messages that appear. It then checks the database's session count afterwards. The table-results export and the schema export share that form, but nothing starts them like a menu would. So I am adding two thin launch actions, one wrapping TableExporter.exportTables with a Group4 book and one wrapping SchemaExporter.exportDatabase. This lets the existing run helper invoke them through actionPerformed with a consumer that fills in the form. Calling the exporters directly from the test would skip the ActionBase path the real UI goes through, so I want the action layer in the loop.

Both exports against the catalogue should hit the same failure on their first statement. I expect the last message shown to be titled "90008", which is probably the database's error code for an invalid value. INFORMATION_SCHEMA.SESSIONS should drop back to a count of 1, meaning only the test's own session, so the export's connection was closed. The count of PUBLIC tables should stay at 1, which is probably the table the fixture already has. That shows the partial work was rolled back and not committed. I check only the last message title, because earlier messages may depend on the form flow and I don't want to tie the test to them.

Both tests answer the form the same way, so a shared connect helper fills the three text fields in order and clicks AcceptAction. The fields are the export name "t7", the URL and the user "sa", found through CatalogueHierarchyTest.find. The field order is an assumption about the form's layout that I still need to confirm against the dialog. The report tests get matching catalogue cases, so the RTF-writer paths are pinned the same way.